In GetShipperDetails, the local variable that holds the shipper ID read from preferences is named sid_temp, which says nothing about what it holds. It should carry a descriptive name so that the comparison against the server's shipper ID reads clearly. Behaviour must not change.

When the server returns a non-zero shipper ID, GetShipperDetails reads the stored ID with objPrefs.getShipperId() into sid_temp. If the server's ID differs from it, the method stores the new ID and resets the token to "notoken". The comment above that check explains the token consequence, but the name sid_temp hides that the value is the stored shipper ID, and it is not temporary in any way that matters. I'll rename it to storedShipperId. That makes the inequality read as "server shipper differs from stored shipper". The other option is inlining the getShipperId() call into the condition. I prefer the rename, though the read would happen before setShipperId overwrites the value either way.

This is only a rename, so the comparison and the token reset stay exactly as they are, comment included. The related cleanup elsewhere renames shipperCode to shipperId and single-letter callback parameters to name. Nothing else needs to follow from this one. A test, if any, should confirm the token still resets only when the server ID differs from the stored one.